The private helper in BuildCombineActionParameter that builds a table's resize parameters is called Point2Unit. That name suggests a unit conversion, but the helper only packs new and old sizes into a parameter table. It also breaks Java method naming style. The helper should get a name that says what it does, so readers of the tabular resize code are not misled.

Point2Unit takes the new width and height, the original width and height, and an instance name. It returns a Hashtable holding comp_name, is_increase_container and more. Its own doc comment already says it builds the resize parameters of a component from its new and old sizes. Nothing in its body converts points to units, so the name contradicts the comment. It is also capitalised like a type. Both callers read table.width.getUnit() and table.height.getUnit(), add the width and height changes, and pass the result straight into an IActionParameterImpl with code 57. That makes the misleading name more confusing still.

I'm renaming it to buildResizeParams, which matches the comment and reads naturally at both call sites. I'm leaving the parameter names such as width_p and org_w as they are, and the body and signature stay the same, so behaviour doesn't change. The method is private static, so only the two call sites in this class need updating. A search for Point2Unit should come up empty afterwards. No new test is needed beyond a compile and any existing coverage of the resize actions.